The precondition helpers used throughout DispatchRunnable — the non-null check on the app context, the non-empty check on the "analytics.safelisted_events" key, and the "EventInterceptor already set." state check — are reached through a class named ColumnIndexCache. That name says nothing about argument checking, so anyone reading the dispatch code is misled about what those calls do and where to find them. These calls should go through a precondition utility whose name says what it is. Behaviour, messages and the conditions checked must stay exactly as they are.

DispatchRunnable uses ColumnIndexCache for plain precondition work. It calls requireNonNull on the app context with the message "Context must not be null." before reading ServicesConfig. It calls checkNotNull on the context before resolving the google_app_id, ga_app_id and admob_app_id string resources. It calls checkNotEmpty on the literal "analytics.safelisted_events" before reading config metadata. It also calls checkState with "EventInterceptor already set." and the condition current == null when a different interceptor is being set. None of this has anything to do with a column index cache, so the name is the whole problem.

My plan is to point every one of these call sites at a class called Checks in the common package and swap the import from common.ColumnIndexCache to common.Checks. I'm not inlining Objects.requireNonNull or writing local null checks. Doing that would spread slightly different exception types and messages across the file. Keeping a single helper class keeps the calls identical in shape: same method names, same argument order. For checkState that order is message first, condition second, which is unusual, and I have to keep it exactly so the condition is not misread.

Because the change only touches call sites, Checks has to exist in common and expose requireNonNull, checkNotNull, checkNotEmpty and checkState with the same signatures and behaviour as the ColumnIndexCache versions. That still needs a look. I need to confirm whether Checks is a renamed ColumnIndexCache or a new class. I also need to confirm that ColumnIndexCache has no real caching role that other files rely on. If other files still import ColumnIndexCache, they either keep working against the old class or need the same update. I'll search the project before deciding whether the old class can go.

The edge cases are mostly about return values and exceptions. requireNonNull and checkNotNull probably return their argument, but every call here ignores the result, so that doesn't matter. checkNotEmpty is called on a non-empty literal and should never fail. The checkState call only runs when interceptor differs from current. Setting the same interceptor again must still skip the check, and replacing an existing one with a different one must still throw. The exception type that checkState throws has to stay the same, since callers might catch it.

Tests should pin down the observable contract. A null context should still fail with "Context must not be null." Setting a second, different EventInterceptor while one is already set should still fail with "EventInterceptor already set." Setting the same interceptor twice, or setting one when none is set, should succeed and update events.eventInterceptor. A compile-level check that no references to ColumnIndexCache remain in this file covers the rest.